When the reader lays out the songs of the current group again, for example after the page size changes, ABC files and PDFs should be rendered fresh at the new size. If rendering finds that a song's key has changed, the song's transposition should shift by the semitones between the old and new key, and that should be saved where transpose settings belong. Today this pass renders into the general storage path, can reuse an earlier render, saves through calls that do not match the data involved, and keeps the song's old page data. As a result, the stored transposition and the displayed pages can drift apart.

This runnable goes through the songs of the current `Setlist` group and takes only the first file of each song. When the file has a fixed size, that size replaces the page size. Text-style files go through `RenderFactory`: the code calls `prepare` on the file, then renders it with bounds and a font size multiplied by `Settings2.textZoom`. Fixed-size files are the exception and use a zoom of 1.0. It then compares the rendered `KeyInfo` with the stored one. If they differ and the rendered letter is not -1, it adds `KeyInfo.semitonesBetween(...)` to `textBounds.offset` and calls `saveTextBounds`. PDFs come from `pageCache.entries` or from `loadPdfPage`. They are laid out and checked for a key change the same way, which updates `pdfInfo.offset` and calls `savePdfInfo`. In both branches, `pageCache.markUpdated(song)` runs last.

The trouble is that the data this pass touches is key and transposition data, but the names and calls treat it as something else. The fields are read as "year" and "month", and the comments talk about dates and months. The files this branch really handles are ABC files, and what changes is a transposition step count. Because of that mismatch, the persistence and caching calls are wrong too. Rendering should go into the cache directory from `FileHelper.getCacheDirectoryPath`, not the storage path. Any previous ABC render has to be dropped with `ImageRenderFactory.removeCached` before rendering again, or the new page size probably has no effect. Key changes on ABC files are saved through `saveAbcSettings(song.id, songFile, false)`. Key changes on PDFs add to `format.numberOfSteps` and then go through `saveTransposeSettings`.

So I am moving this pass onto the structures the rest of the reader already uses. The branch checks `isAbc()` and reads `pageBounds`. That gives `offsetX`, `offsetY`, `spacing` and `padding` for the four bounds and `alpha` for the font size, each multiplied by `AppSettings.defaultZoomScale` unless the file has a fixed size. The key goes in as `body`, with `head` and `mode` passed after it. The render comes back as a `RenderResult` whose `keyInfo` holds the new key. PDFs use `SongRenderer` from `pageDataStore.renderers`, laid out with `doLayout`. The result is applied with `resizePage` or `resizePageFromRender`. After that, `pageDataStore.remove(song)` drops the song's stale page data instead of only marking it as updated. I am keeping the compare-then-shift structure as it is, rather than recomputing the transposition from scratch, so that a user's own transposition is preserved and only the key drift is added.

For cached PDF renderers, the first layout remains conditional. It runs only for a `ReaderController` that is not locked, with `viewMode == 3`, `AppSettings.previewNextSong` set, and `shouldPreloadNext` returning true. In that case `hasImage` is set when `readerMode == 2` or the renderer has a single page. In every other case `hasImage` is false and the later `doLayout` does the work. A letter of -1 on the rendered key still means "unset" and skips the shift, and a null bounds object still produces no render. I am also keeping the local variable names such as `diffMonths`. They no longer fit well, but renaming them does not change behaviour.

Other parts of the reader are moving the same way. The page-count path now sets `pdf.pageNumber` and passes the PDF to `updatePageCount`. When a page is added, annotations are cleared with `deleteSongAnnotations`. I still need to check that `saveAbcSettings` and `saveTransposeSettings` write the step count, and that `pageDataStore.remove` triggers a fresh page build when the song is shown next.

A test should render an ABC file whose rendered key differs from its stored key. It should check that `mode` grows by the semitone difference and that the ABC settings are saved once. A second case where the rendered letter is -1 should leave `mode` unchanged. The PDF side needs the same check on `numberOfSteps`. A test should also confirm that a second pass at a new page size produces a new ABC render rather than the earlier cached one.